The live-literal accessors for DetailTweetViewModel are hard to read and review. Each one spends about nine lines on numbered temporaries just to say "use the cached State, or create it once with this key and seed, then return its value". The same pattern repeats for every literal, so a reviewer has to scan each block to confirm the key string and field names line up. I want each accessor reduced to a short, obviously correct form with exactly the same behaviour: same keys, same seeding, same caching, and same result when live literals are disabled.

Each accessor in this object follows one shape. It first checks isLiveLiteralsEnabled and returns the plain field value, such as tweetViewModelIntValue or replyTextValue, when the feature is off. Otherwise it copies the nullable State field into tmp0_group. If that is null, it builds tmp1_name from the key string and tmp2_initial from the seed field, calls liveLiteral, stores the result back into the State field, and uses it as tmp4_group. Finally it returns tmp4_group.value. The logic is right, but it is wordy, and the numbered names hide that every block is the same idea applied to a different key.

I want to write it as a single expression: the State field, elvis, then a liveLiteral call with the key and seed, chained with also to store the new State into the field, and .value read on the whole thing. This keeps every observable step. The field is read once. liveLiteral runs only when the field is null. The seed is read only at that moment, so a later change to the seed field still does not reach an existing State. The store happens before value is read. The early return for the disabled case stays exactly as it is.

I considered moving the pattern into a shared helper that takes the key, the seed and some way to read and write the field. That would shorten things further. But it needs a lambda or property reference per accessor, and it moves the key string away from the function whose @LiveLiteralInfo annotation repeats it. The inline elvis form keeps the key literal on the same line as the field it caches, which is what a reviewer needs to check.

The existing comment warns that the name passed to liveLiteral must match the annotation's key. That still holds, so I keep it. The comment about caching the State, so later reads skip the lookup, also still describes the code, so I keep it with the accessor. The comment about value yielding the latest edit or the seed stays too. The key strings must be carried over character for character, including the escaped dollar signs. If one drifts, edits silently stop reaching that literal. Threading does not change: the old code did an unsynchronized check-then-store, and so does the new code. This is a cleanup, not a fix.

The sibling objects for HomeViewModel and Data are getting the same elvis-plus-also treatment. ProfileViewModel is only losing its redundant tmp0 and keeps its own run-based form. I will not force those into one shape here. Other LiveLiterals objects probably still use the older temp-variable form and need a look so they stay consistent. No callers change, because every accessor keeps its name, its return type and its annotation.

A test should cover both paths for at least one accessor of each type (Int, String, Boolean). With live literals disabled, the accessor returns the seed field. With them enabled, the first call invokes liveLiteral once with the exact annotation key and the current seed and stores the State. A second call returns that State's value without calling liveLiteral again, and it reflects an edit made to the State. A check comparing each accessor's key argument to its @LiveLiteralInfo key would catch the most likely mistake in this kind of rewrite.